When a Bluetooth device is picked from the list, the click handler passes the chosen name to the activity three times in a row. One call is enough. The repeats are noise that makes the handler harder to read and could cause repeated side effects, so the device should be recorded once.

In DevicePickListener's item-click handler I read the device name from the tapped TextView and then call activity.setPickedDevice(deviceName) three identical times before logging getPickedDevice and switching btIcon to the bt_y drawable. The repeats look like leftover copy-paste. If setPickedDevice is a plain setter they change nothing. If it does more, such as saving a preference or starting a connection attempt, that work runs three times for every tap, which is probably worse. I haven't checked its body yet, so I'll look before assuming it's harmless.

I'm keeping a single call in its current position, after the first debug log and before the getPickedDevice log. That way the logged value and the icon update behave as they do now. Nothing else in the handler needs to change. A test should tap an item and check that the picked device equals the tapped text and that any side effects of setPickedDevice happen exactly once.